Activities call the volume helper's lifecycle hooks under inconsistent names: register/unregister, registerView/unregisterView, resume, refresh, startSession and activityResume. They should all use one uniform set of calls for start, stop and resume. That keeps the call sites readable and lets the helper's interface be narrowed without breaking any screen.

Right now the night-mode screen calls register in onStart, unregister in onStop and resume in onResume on the helper from ServiceLocator.getVolumeHelper. Other activities call the same helper through registerView/unregisterView, startSession, activityResume or refresh. The meaning is the same everywhere: mark the activity visible, mark it gone, and hand over the current context. The names drifted, so I'm settling on activityStart and activityStop for the start/stop pair and setContext for resume. The other activities move to these names too, and sibling calls such as sendEvent/logEvent become trackEvent.

The comment about register and unregister mirroring onStart and onStop still holds, but it names the old calls, so it probably needs rewording. The pairing itself has to survive: each activityStart needs a matching activityStop, or the helper keeps a stale activity. I'd like a test that drives one activity through start, resume and stop. It should check that the helper sees the activity's start, its context and its stop, each once and in that order.